The Hilt base class for the reward detail bottom sheet is hard to read and maintain. It implements an interface and builds a context wrapper through types with unclear names (b_2, h_2), exposes its component through a method called i4(), and runs its re-attach check through a helper from an unrelated com.google.android.gms.internal.fido package. I'd like it to use the standard Hilt component-manager interface, context-wrapper factory and precondition helper, like the other Hilt fragment bases. Behaviour should not change: same wrapped context and inflater, one component, injection on first attach, same error message.

Right now Hilt_DTRewardDetailBottomSheet implements dagger.hilt.internal.b_2 and keeps a componentManager field of type h_2. ensureComponentManager builds that field directly with new h_2(super.getContext(), this) and reads disableContextFix at the same time. onGetLayoutInflater clones the inflater around another new h_2. i4() builds cachedComponent with double-checked locking on componentLock. inject() casts i4() to SheetComponent, and onAttach checks that componentManager is null or that FragmentComponentManager.findActivity(componentManager) equals the activity. That check goes through com.google.android.gms.internal.fido.f_2.a, passing the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The logic is fine. The trouble is that none of these names say what they do, and a Hilt base should not depend on a fido-internal class. I will implement GeneratedComponentManager<Object> and rename i4() to generatedComponent() so the @Override matches that interface. The cast in inject() changes to use the new name. I could just rename h_2 in place and keep calling its constructor. Instead I will get the wrapper from FragmentComponentManager.createContextWrapper and type the field as android.content.ContextWrapper. That way the class depends only on the factory and a platform type, not on a concrete wrapper class. The same factory is used in onGetLayoutInflater. The fido helper becomes dagger.hilt.internal.Preconditions.checkState, with the condition and message exactly as they are.

The things that must not move are the guards. ensureComponentManager still builds the wrapper only when componentManager is null, so a later attach does not rebuild it. The re-attach check still compares against the first activity. cachedComponent, componentLock, the volatile double-checked lock and the injected flag stay as they are. I still need to confirm that findActivity accepts a value typed as ContextWrapper, and that the factory's return type fits that field. Any other callers of i4() on this class probably need updating too.

The chatbot fragment, collections sheet and generic form sheet bases get the same treatment. In the generic form and collections sheets, the f_2 component field and its i4() call also move to FragmentComponentManager and generatedComponent(). A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. generatedComponent() returns one instance even when called from several threads. The cloned inflater's context is the Hilt wrapper, not the raw context.